The relation-info constants on MIISignalTriggering are all null today: I_SIGNAL_TRIGGERING_ARREF_REF_TARGETS_OWNER_RELATION_INFO, PHYSICAL_CHANNEL_I_SIGNAL_TRIGGERING_OWNER_RELATION_INFO, SIGNAL_RELATION_INFO and I_SIGNAL_PORT_RELATION_INFO. Any code that looks up relation metadata through these constants gets nothing back and either fails or has to skip signal triggerings. Each constant should hold a real relation descriptor for its relation, the same as the interfaces next to it, so that generic model navigation works for signal triggerings as well.

Right now every MDFRelationInfo constant in this MIISignalTriggering interface is set to null. The constant names and their javadoc already state which relation each one describes. The ARRef refTargets owner end is the opposite end of RefTargets in ISignalTriggeringARRef. The others are physicalChannel_iSignalTriggering_Owner, signal and iSignalPort. Code that reads MDFRelationInfo generically, such as navigation over either end of a relation, probably dereferences these constants, so every null is a crash or a silently skipped relation.

The fix is to give each constant a concrete MDFRelationInfo instance built for that relation. Each one gets its own named class: MIISignalTriggeringARRefRefTargetsOwnerInfo, MIISignalTriggeringPhysicalChannelOwnerInfo, MIISignalTriggeringSignalInfo and MIISignalTriggeringISignalPortInfo. I could make one shared instance, or write anonymous classes inline in the interface, but a named class per relation keeps each relation's behaviour separate and easy to find. Other MDFRelationInfo constants, such as the ones on MIISignalToIPduMapping and the other MIISignalTriggering interface, use named classes the same way. The four classes have to be written with the correct direction, multiplicity and opposite end for each relation. The refTargets owner in particular must pair with the RefTargets end on ISignalTriggeringARRef. Where the opposite side has its own constants, those probably need the same treatment, and that still needs checking.

I also need to check that creating these instances during interface static initialisation does not pull in a cyclic class load that would leave a constant null again. A test should confirm that each of the four constants is non-null and reports the relation named in its javadoc. It should also check that the ARRef refTargets owner info and the ISignalTriggeringARRef RefTargets info each point to the other as opposite ends.